Two Robolectric test classes each read back the saved scale records on their own. ScaleActivityTest keeps a private copy of the read, and MainActivityTest spells out the same database read inline. Both should get the saved history from one shared place, so the tests stay consistent and read clearly.

The shared test helpers file already holds small top-level helpers like tap, textOf, nextStarted and lastToast. ScaleActivityTest has a private records() that opens MyDatabaseHelper on RuntimeEnvironment.getApplication(), takes allData, and passes it through ListReturner.return_it inside use so the cursor is closed. MainActivityTest repeats that whole expression inline when it checks the copied entry. If the history screen's read ever changes, the two copies could drift apart.

I'll move records() into the helpers file as a top-level function next to lastToast, with the same body. That needs the RuntimeEnvironment import there. I'm keeping use so the cursor still closes. Then I'll delete the private copy in ScaleActivityTest and have MainActivityTest call records() instead. That drops its RuntimeEnvironment import, since the inline read was probably its only user. The existing assertions, such as the single "Price/1KG: 300\nRupees: 200\nGrams: 667" entry, should pass unchanged.